The "My" tab screen still reaches its image loader through an unclear, cryptic handle (d_2, with calls a() and b()) and reads the login token and avatar URL through the older AppPreferences holder. Other screens, such as the push receiver and the settings screen, are moving to the shared AppPrefs.userPrefs store. This screen should read the same user preferences they do and show the avatar through the named image-loading API. Its behaviour must stay the same, so the code can be read and kept in step with the rest of the app.

In MyTabActivity, loggedIn is set from a non-empty "user_token" in AppPreferences.sharedPreferences. When the avatar is shown, the code calls d_2.a().b(), then reads "user_avatar" from the same preferences. It cuts the URL after the last underscore, appends "big", and hands the result to d_2.a().a(url, avatarView). The d_2 name gives no hint of what it does. From the call shape, a() is probably the image loader singleton, b() probably clears its memory cache, and the two-argument a() displays an image into a view. Meanwhile other files are switching from their own preference holders to AppPrefs.userPrefs, so this screen would be left reading a different holder than the rest of the app.

I'll import ImageLoader from universal-image-loader and call getInstance().clearMemoryCache() followed by displayImage(visitUrl, avatarView). I'll also swap both preference reads to AppPrefs.userPrefs and keep the same keys and defaults. I'm not wrapping the loader in a local helper, because the message detail screen imports ImageLoader directly, and matching that keeps things uniform. I still need to confirm that AppPrefs.userPrefs is backed by the same file that holds user_token and user_avatar. Otherwise existing logins would look logged out.

The URL rewrite stays exactly as it is. An avatar with no underscore, including the empty default, becomes just "big". A test should pin that mapping ("a/u_100" to "a/u_big", "" to "big"). It should also check that loggedIn follows a non-empty user_token read from AppPrefs.userPrefs, and that the cache clear runs before the display call.